When I tap a match in the "now" or "this evening" list, the details dialog sometimes opens for a different program than the row I tapped. The dialog should always show exactly the program in the row the user tapped.

Right now the click listener in FragmentProgramNow takes the tapped position and looks it up in UpdateProgram.getList(when), casting the result to Program. That only works if the adapter shows that list unchanged and in the same order. The adapter apparently filters some rows out, so positions shift and the wrong program is picked. A refresh of the list between building the adapter and the click can cause the same mismatch. FragmentFavorite has the identical lookup against the "favorite" list and needs the same fix, which also drops its now-unused Program import.

I'll take the item from mAdapter.getItem(i) instead, so the position is resolved by whatever the list view is actually showing. This assumes getItem already returns a Program, since no cast is used. A test should tap a row that comes after a filtered-out entry and check that UpdateProgram.currentProgram is that row's program when the dialog opens.